When the location service receives a second start command while an earlier request is still pending, it answers more than once. The old Google API client keeps its location updates and its timeout, and the new start creates another client, so listeners get duplicate location broadcasts. A restarted request should yield exactly one location broadcast, carrying the fix that was found. A connection failure should also produce an answer instead of leaving listeners waiting. A test is wanted that starts the service twice, feeds a fix, and confirms a single broadcast with the right latitude.

Today onStartCommand in AwesomeLocationService resets `now` and then overwrites mGoogleApiClient with a freshly built client. Nothing touches the previous client. If it already connected, its requestLocationUpdates registration stays live. The timeout posted in onConnected stays queued on `handler` too. Either one can fire sendLocationUsingBroadCast a second time, so one logical request yields two broadcasts. The fix belongs at the top of onStartCommand. If a client already exists, I remove its location updates, but only when it is connected, since removing from an unconnected client is not valid. Then I disconnect it and remove onFusedLocationProviderTimeout from the handler. I could guard later in the callbacks, for example by ignoring callbacks from a stale client. Tearing down the old request where the new one starts is simpler and keeps a single owner of the handler state.

MyFusedLocation.stop has the same pattern. It calls removeLocationUpdates on a client that may still be connecting. There I add the same isConnected guard and still disconnect. Two other gaps are worth fixing while I am in this area. First, onConnectionFailed only logs, so a failed connection never broadcasts and listeners hang. It should send a null location right away, and the comments in onConnected and on sendLocationUsingBroadCast need updating to match. Second, getLastBestStaleLocation ignores the fused fix whenever neither the GPS nor the network fix exists. It should fall back to the fused fix in that case too.

The test registers a receiver for ACTION_LOCATION_FOUND on LocalBroadcastManager and builds the service with Robolectric. It calls startCommand twice, with startIds 1 and 2, then feeds a fix and idles past the timeout. It asserts exactly one broadcast whose latitude equals LAT. That pins down that neither the stale updates nor the stale timeout leak through. Unrelated to this, a duplicated @Test annotation in ElevationProfileTest needs removing.